The device-manager dialog factories no longer build cleanly. Calls such as setAttr on a DMDialog pass a bare null as the page title, and the compiler now appears to have more than one setAttr it could match, so these calls are ambiguous. The card, component, VLAN and MLT dialogs should compile again and behave as before: one untitled page bound to the same MIB table and name. The stray JFrame import should also sit after the project imports.

In this Dialogs class, several factories end by calling dialog.setAttr with an EditForm, EditUnitForm or EditTable, a null title, then a table name such as "s5ChasCom", "rcVlan" or "rcMlt" and a short name like "card", "component", "vlan" or "mlt". The null is meant as "no page title", which makes sense because each of these dialogs holds only one section. The same pattern appears in the other device packages' Dialogs classes.

A plain null only breaks if setAttr is probably overloaded now, with a second parameter that is some type other than String, so the compiler cannot choose. I still need to look at DMDialog to confirm which overloads exist. The smallest fix that keeps behaviour the same is to cast the null to String at each call site. That selects the original title-taking method on purpose. I prefer this to passing an empty string, because "" might render as a blank title, and to renaming methods in DMDialog, which would affect every device package. The cast has to go on every bare-null call in every Dialogs class, not just this one. Calls that already pass a real title string are fine as they are.

While I'm here I'll move the javax.swing.JFrame import below the com.ixrolio imports so the groups are consistent. That is cosmetic only. A test should build each affected dialog factory and check that it produces a single section with no title, bound to the expected table and name. Mostly, though, a clean compile across all device packages is what proves the fix.